The playback progress updater for chat voice messages still relies on the old chat row class and its playState field. It also calls an unclear RecyclerView method named F. The fragment's message list now holds the new row type with a state field, so this code has to follow along. Otherwise it no longer builds, and the seek bar for the playing voice message stops updating.

PlaybackProgressTask walks chatFragment.messages and casts each entry to ChatItem. It takes the first one whose playState is 1 as the message now playing. Then it asks recyclerView.F(index) for the AudioViewHolder at that position. The fragment's messages is now an ArrayList of DownloadItem, and that class documents playback as its state field (0 idle, 1 playing, 2 paused). So the cast and the field both have to change, along with the import. Keeping a ChatItem cast would fail at compile time, even while ChatItem still exists, because the list now holds the final class DownloadItem.

I'm also replacing F with findViewHolderForAdapterPosition. It says plainly that it looks up a holder by adapter position, and the existing null check already fits its contract: if no holder comes back, the seek bar update is skipped. When no message has state 1, index stays -1. That edge case is unchanged, and the guard that checks it probably still needs a look. A test should pin down two things: the first item with state 1 is picked, and a position without a bound holder leaves the seek bar untouched.